The plan data layer is still wired together by hand. Classes like the remote plan data source are built with explicit constructor arguments and cannot be supplied by the app's Hilt graph. The plan feature should be fully provided through dependency injection and get the shared IO dispatcher. That would end the manual construction, which drifts from the rest of the app.

Today `RemotePlanDataSource` takes a `PlanAPI` and a plain `CoroutineDispatcher` in an ordinary constructor. Whoever builds it has to pick the dispatcher, and Hilt cannot create it. The repository that consumes it, `DefaultPlanRepository`, is also meant to be constructor-injected, and the module is moving to `SingletonComponent`. So this data source needs an `@Inject` constructor. An unqualified `CoroutineDispatcher` is ambiguous in the graph, so the dispatcher parameter gets the shared `@IoDispatcher` qualifier, which matches the memory and disk sources.

I'm leaving this class unscoped. Unlike the memory and disk sources, it holds no cached state, just the API and the dispatcher, so a new instance per injection costs nothing. The behaviour its KDoc describes, running on the injected dispatcher and passing HTTP and parse errors up to the caller, stays as it is.

The graph also has to provide `PlanAPI` from Retrofit and expose it to the module. I'll need to check where that binding lives and whether `PlanAPI`'s visibility has to change for it. A test should build the source with a fake API and a test dispatcher, then confirm that fetch calls run on the dispatcher and that exceptions reach the caller.